GradeView looks up its wealth and sentiment icons through `R.ViewIds`. The resource class does not provide view ids under that name, so the widget probably does not compile. It should resolve both image views through the standard generated view-id constants, so the icons inflate and open GradeActivity when tapped.

The GradeView constructor inflates `item_grade_view` into itself. It then finds `iv_wealth` and `iv_sentiment` via `R.ViewIds`, casts them to ImageView, and attaches click listeners. Those listeners start GradeActivity with 1 and 0. `R.ViewIds` is not where the build generates view ids; Android puts them in `R.id`. Those two lookups probably break compilation. I could add an alias class named ViewIds, but that would leave the code off the Android convention for no gain. Pointing the two lookups at `R.id` is the direct fix. The cast, the inflation and the listeners stay as they are.

The same wrong reference appears in PhoneCode, EditItemView, TitledPickerDialog (including its switch cases, which need constant ids) and ApplyDetailActivity_ViewBinding. They all move to `R.id` together. Any other `R.ViewIds` uses still need a search. A test should inflate GradeView and check that both image views are non-null. It should also check that tapping each one launches GradeActivity with the matching argument.